The barcode-scanning code in TQQRCodeReaderView is full of redundant casts: `barcodeDetector` is cast to `BarcodeDetectorHandle` and its native detector to `NativeBarcodeDetector`, though the declared types probably already match. This clutters the detection path and leaves an import that exists only for a cast. Clean the casts out so the code is easier to read, with scanning behaving exactly as it does today.

Right now, both the check for whether a native detector exists and the detect step cast `barcodeDetector` to `BarcodeDetectorHandle`. The detect call also casts the result of `getNativeDetector()` to `NativeBarcodeDetector` before calling `detect(wrappedBitmap, frame)`. My reading is that `barcodeDetector` is probably already declared as `BarcodeDetectorHandle`, and that `getNativeDetector()` probably already returns `NativeBarcodeDetector`. I still need to confirm both declarations, because the casts can only be dropped if the compiler accepts the plain calls. If either type is wider, I should fix the declaration rather than keep the cast. Once the casts go, nothing in the file uses the `NativeBarcodeDetector` import, so that import goes too.

The logic itself does not change. A null native detector still makes the check return false, which turns scanning off in `onPreviewFrame`. Detection still leaves the block with either the detector's result or an empty array when the detector is missing or a `RemoteException` occurs. The `detectorHandle` local stays as an alias.

A test would cover three cases: a null native detector returns false and yields empty results, a working detector returns its barcodes, and a `RemoteException` falls back to an empty array. Mostly, the code just has to compile.